The paraphrase dropdown adapter is moving to the feature.home adapters package, and it now gets its options through submitList rather than the constructor. The tone/length popup has to keep building its option list as before, firing the callback and then closing on selection.

PopupParaphraseToneLengthSelect currently imports ParaphraseDropDownOptionAdapter from ui.homefeature.adapters. It builds the adapter with the items list as a constructor argument plus a click lambda. The lambda invokes onItemClick and then calls dismissPopup, which also triggers onDismiss through the dismiss listener. The adapter now lives under feature.home.adapters and takes only the click callback, and its data comes through submitList, probably because it has become a ListAdapter. So this file breaks on both the import and the call. The fix is to point the import at the new package, construct the adapter with just the lambda, and apply submitList(items) right away so the list is filled before the RecyclerView shows it.

I'm keeping the click behaviour unchanged on purpose: callback first, then dismiss. The V2 popup needs the identical edit, and any other callers of the adapter still need a look. Because submitList diffs asynchronously, a test should check that the popup shows every item and that a tap fires onItemClick and then onDismiss.